The provider factories in the DI layer have names that don't match what they produce. TransportFactory actually supplies a JsonConverter, and LogSinkFactory, StorageFactory, ProfileFactory and others are similarly misnamed. Readers of the wiring can't tell what each factory provides. Give each factory a name that says what it provides.

In AppComponentImpl, the CodeValueLookup path gets its JsonConverter by calling TransportFactory.provideTransport(providerModule). That static method only null-checks CoreModule.jsonConverter(). The comment beside it even points to TransportFactory.get(), so anyone reading has to look up the factory to learn that "transport" means a JSON converter. The class doesn't change what it does. It only gets a new name: JsonConverterFactory, with provideJsonConverter as the static entry. I'm keeping the static method rather than calling new JsonConverterFactory(...).get(). The static method is the shared path that gives createFacade and get() the same null check, and it avoids building a throwaway factory.

This file needs three edits: the import, the call, and the comment, which should now name JsonConverterFactory.get(). The other components use the same factories and must change too, including DaggerProductComponent, DaggerEventComponent and the Kotlin AppComponent. There, LogSinkFactory becomes ResourceStringProviderFactory, and StorageFactory, ProfileFactory, TokenCacheFactory and RequestQueueFactory get names that match their types. Once everything is renamed, compiling should be enough to check it. A test could also confirm that the converter passed to CodeValueLookup is the one CoreModule.jsonConverter() returns.